The tablet flipmag detail view no longer compiles. It looks up source magazine URLs through Flap$SourceMagazineURLRequest in two places, and both call a method name that the request class's public API does not use. The goal is to bring these call sites in line with that API so the build works again. The lookup behaviour itself should not change.

FlipmagDetailViewTablet fetches a source magazine URL in two places. In each it builds a Flap$SourceMagazineURLRequest from FlipboardManager.instance and the current user. It then calls request with the HttpUtil-encoded URL and a Flap$JSONResultObserver, and that observer's onResult logs the result for the URL. Across the Flap request classes, callers now use more specific verbs. Related sites move to fetchSectionList, buildUrl and executeJson, and this request's entry point is probably named submit rather than request. I'll check that before editing. Everything else at these sites stays as it is: the arguments, the lazy creation of the sourceMagazineURLs HashMap, and the anonymous observer.

I could add a request alias on the request class instead. That would keep two names for one operation, though, and the rest of the codebase is converging on one name. So I'll rename at both call sites. Later in the file I should search for any other request( calls on Flap request objects. No new unit test is really needed, since compiling is the check. A smoke test that a flipmag link still resolves its source magazine URL would confirm the observer still fires.